The shop detail screen opens the edit-shop screen and checks its result using a bare request code, 4721, typed in two places. Nothing ties those two places together or to the add screen. Request codes for the add screen should come from one shared definition, so the launch and the result check cannot drift apart.

Right now the detail screen starts the add/edit shop activity with request code 4721. In onActivityResult it treats the result as an edit only when resultCode is RESULT_OK and requestCode equals 4721. A comment warns that the two numbers must match, and that warning is the only thing holding them together. The same pattern appears across the app: 4722 for adding a shop, 789 for the scanner, 123 and 9026 for the date chooser. I'm moving each code onto the activity it belongs to. This file will use Activity_DianPuAdd.DianPuAdd_EDIT, and the list screen will use DianPuAdd_ADD.

A constant on the target activity beats a private field in this class because every caller of that activity then shares one value. I still need to check that DianPuAdd_EDIT and DianPuAdd_ADD exist on Activity_DianPuAdd and hold different values. Otherwise the two callers could no longer be told apart. The try/catch around result parsing stays, so a missing or malformed result still leaves the displayed data and ismodify unchanged. A test should confirm two things: returning RESULT_OK from the edit screen refreshes the detail view, and any other request code is ignored.